Tests that serve status files through the fake StatusTree content provider sometimes crash or fail at random when Glide decodes several thumbnails at the same time under Robolectric. The tests should pass reliably no matter how the decode threads happen to interleave.

Right now `serve` builds a `ProviderInfo` for `AUTHORITY`, registers the tree and fills the status folder with the named files and their ages. Nothing decodes a bitmap before the test runs, so the first decodes happen inside Glide, on several worker threads at once. Robolectric's native graphics runtime sets up its JNI constants lazily on first use, and that setup is not thread-safe. That makes the failure intermittent.

Serializing Glide's decoders, or switching it to a single thread, would change what the test exercises. It would also mean touching Glide configuration outside this helper. Instead, I warm the runtime on the calling thread at the top of `serve`. I open a `ParcelFileDescriptor` read-only on an empty temp file and pass it to `BitmapFactory.decodeFileDescriptor`. The decode only needs to touch the native path; its result doesn't matter and presumably comes back null for empty input. `use` closes the descriptor afterwards. This needs an import of `BitmapFactory`. A multi-threaded thumbnail test should now pass on repeated runs.